In the resource list adapter, the struck-through original price text loses its other paint settings, such as anti-aliasing, when the strike-through is applied, so it can render jagged or differently from the rest. The strike-through should be added without disturbing how the text otherwise renders.

In the adapter's convert logic, the old price TextView (tvoldPrice) gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the whole flag set, so any flags the Paint already had, probably including ANTI_ALIAS_FLAG and others set by the TextView, are cleared. The price then gains the line but can lose anti-aliasing and other rendering state. Because views are recycled, every bind resets the flags the same way.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits stay and only the strike-through is added. Setting the flag again on a recycled view does nothing harmful, since OR on a bit already set leaves it set. setStrikeThruText(true) would work too, but the flag-combining form stays closest to the current call. A check should confirm that after binding, the Paint still has its earlier flags and now also has STRIKE_THRU_TEXT_FLAG.